On the enhance screen, selecting a face briefly shows a text hint. It should briefly show the unlock-pro prompt instead, so users see the upgrade option at that moment. The enhance package's activity-callback type is also being renamed, and the face list must keep compiling.

Right now, when a face model is selected, FacesController casts the listener to EnhanceImageActivity. It makes binding.tvFaceHint visible and passes that view to c_2.k with a 5000L delay and ActivityCallback(activity, 0). That callback probably hides the view again afterwards. I want the same short reveal, but on binding.vUnlockPro. So both the visibility change and the c_2.k target move to vUnlockPro, and the delay and callback arguments stay as they are. I still need to check what ActivityCallback does with code 0. If it hides tvFaceHint by name instead of the view it is handed, vUnlockPro would stay on screen.

The class behind ActivityCallback is being renamed in the enhance package. EnhanceImageActivity imports it under an alias, and I do the same here, so the constructor call stays unchanged instead of every use site being renamed. A test should check that selecting a face makes vUnlockPro visible and that it is hidden after the delay.